The Google free-translation gate in the translation router calls the shared utility's state-window and enablement checks under names that differ from what other translators use for the same checks. All callers should use one consistent set of helper names, so the gating logic is easier to read and maintain.

Today the provider skips the free Google endpoint and falls back to translateWithProviders when either of two checks fails. The first is TranslateUtils.getBooleanFlag on the "GOOGLE_FREE_TRANSLATE_STATE_NEW" key with a 5,400,000 ms window and a trailing false. The second is isFreeTranslateAllowed. GoogleTranslator2 does the same gate through checkState and isEnabled, and the router's DeepSeek path uses yet another name, isStateAllowed. Three names for one concept is the problem. I'm moving every caller to isTranslateStateAvailable(context, key, window) and isGoogleFreeEnabled(context).

The new helper takes no boolean. The old calls passed false here and true for DeepSeek, so I still need to check that the unified helper treats both keys as those call sites expect. The condition, the window and the fallback, which leaves the last-use timestamp alone, stay the same. A test should pin down that the fallback path runs when either check fails and that the free path runs only when both pass.